The base class for main-screen cards has a new lifecycle: one entry point that wires listeners, then applies the city's weather data. It also renames the stored city field. The platinum upsell card still uses the old hook and field names, so it no longer overrides the base methods and won't compile. It needs to follow the new lifecycle so it keeps working in the list.

PlatinumHolder currently overrides a no-argument bind() to attach the purchase button's click listener. It also overrides setData(CityWeatherData), which stores the data in cityWeather and, when PurchaseManager.isPurchased, collapses the card so it leaves no gap. BaseHolder now exposes bind(CityWeatherData), which calls onBind() and then setWeatherData(data). It keeps the city in cityData. With @Override on the old names, this holder fails to compile. Even without the annotations, the adapter's bind call would never reach its listener setup or its purchased-state handling.

The smallest fix is to rename the two overrides to onBind() and setWeatherData() and assign cityData. I'm leaving the bodies as they are, like the other holders. Because the base class calls onBind first, the listener is in place before the data is applied. A test should bind a PlatinumHolder through the base bind(data) and check two things: cityData is set and the purchase button has a listener. It should also check that the purchased case still collapses the card.